In the cruise boat manager detail screen, the code that reads the QR scan result from the intent keeps it in a local variable called `type`. The value is a query-style scan string, not a type, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the intent extras carry "qr_scan_result", the code reads that string into a local named `type`. It then checks that the string contains "=" and "&" and that splitting the first "&" segment on "=" gives more than one part. Only then does it take the boat number from the first key=value pair. The value is the raw scan payload, something like "no=B12&x=1", so `type` suggests a category that does not exist. I'm renaming it to `scanResult` and updating the three references in the condition.

This is a pure rename, so the checks and the parsing stay exactly as they are. The parsing line still re-reads the extra instead of reusing the local. I could switch it to use `scanResult`, but I'm keeping this change to naming only. Because the variable is local, nothing else in the project needs updating. Any existing test of the "no=B12&x=1" case, and of a first pair with no value, should pass unchanged.